The permission check in the main activity is hard to read. It stores each permission status in variables named result, result1, result2, result4 and result5. Those names say nothing about which permission each one holds, and the numbering skips 3, which suggests something is missing. Anyone changing the storage handling for different API levels has to trace every line back to its permission. I want each status to carry a name that says which permission it is. The check must behave exactly as it does now.

Right now checkPermission asks ContextCompat.checkSelfPermission about fine location, coarse location and camera. It then branches on Build.VERSION.SDK_INT against TIRAMISU. From that level on it checks READ_MEDIA_IMAGES. Below it, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when every stored status equals PackageManager.PERMISSION_GRANTED. The logic is fine, but the names are not. result through result5, with no result3, force the reader to map numbers to permissions by hand. The gap looks like a deleted check even though nothing depends on it.

I'll rename the five variables after what they hold: fineLocation, coarseLocation, camera, readStorage and writeStorage. I'm keeping the structure as it is, rather than collecting the permissions into an array and looping, because the storage branch needs different entries per API level. A loop would make the smaller change harder to review. The name readStorage covers both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, which fits, since both serve the same purpose on their side of the branch.

The edge case to keep intact is API 33 and up, where writeStorage is never assigned after its initial 0. PERMISSION_GRANTED is 0, so that term still passes and the method depends only on the media-images permission there. The rename must keep that initializer. The variables are local, so nothing else should need to change, though requestPermission and the result callback probably deserve the same naming look. A test should pin down behaviour on both sides of TIRAMISU. Above it, a denied write permission must not make the check fail. Below it, denying either storage permission must return false. In both cases, granting everything must return true.